Three tests (BigOddsTest, OddsIndexTest and ScoreTabFragmentTest) each carry the same six-line sequence for opening a float menu and touching its 大联赛 item. When the menu's behaviour or the visibility check changes, all three must be edited in step. The tests should share one version of this step instead.

Today each test opens the filter menu the same way. It touches 菜单 on the menu view and calls Ui.settle so the items finish sliding out. It then finds the item with tag 1 and asserts through getGlobalVisibleRect that the item shows at full height. Last, it touches 大联赛 through the window's decor view. The only things that differ between the tests are the activity and the menu view: the BigOddsActivity with its filter_menu_fl, the index activity with the change fragment's menu, and the activity with live.container in ScoreTabFragmentTest. That makes it easy to pull out a helper taking an Activity and a View.

I'll make it a public static method in ScoreTabFragmentTest, since that test already owns the sequence. BigOddsTest and OddsIndexTest will import that class and no longer need their own android.graphics.Rect import. A separate utility class would also work, but Ui seems to be a lower-level touch library, so I'm leaving it alone. ScoreTabFragmentTest still needs Rect and Activity imports for the helper; I'll check they are present. Each test keeps its own Ui.waitFor on the isBig parameter, so behaviour and assertions stay the same.